A notification from the server that carries a promotion page URL should open that promotion page when the player taps it. Today a tap always runs the notification's first action, so the promotion link is ignored. Notifications without a promotion URL should keep behaving as they do now.

Right now GameNotificationsManager builds the click intent for NotificationProxyActivity with the first action (or "launch_game" when there are none), the notification's URL and its first package name. The proxy picks its target from the action alone. The notification's promotion URL never reaches the proxy, so it has no way to open the promotion page. I am adding the promotion URL as another extra on the same intent, next to the URL. The proxy then checks it first. When it is non-null, the proxy asks PlayscapeSdk's catalog service for the promotion page intent. Otherwise it falls back to the existing action handling. Keeping the decision in the proxy means the click is still reported the same way on both paths.

Edge case: a notification without a promotion URL probably makes getPromotionUrl return null, which leaves the extra null. The proxy checks only for null, not for empty. That needs a look at how the notification parses a missing field. The class comment also needs updating.

The test should drive the SDK's alarm. With the notifications file missing or empty, no notification is shown. With two server notifications, both are shown. Clicking the one with open_url opens its URL. Clicking the one with a promotion URL starts PromotionActivity.